The evaluate-good callback references `PullToRefreshBase.RefreshMode`, but the pull-to-refresh library names the mode enum `PullToRefreshBase.Mode`. Because of this the code fails to compile. The good-review list needs to set its pull direction through the library's real enum so the project builds again.

After a page of good reviews loads, the callback compares the page size with `evaluateGoodFragment.pageSize`. A short page sets `hasMoreData` to true and restricts `refreshList` to pulling from the start. A full page allows both directions and sets `hasMoreData` to false. That flag mapping looks inverted, but it is outside this task and I am not touching it. The only fault here is the enum name: `RefreshMode` does not exist on `PullToRefreshBase`. The library exposes `Mode`, with constants `PULL_FROM_START` and `BOTH`.

I could add an alias or wrapper enum, but that would only hide the real API. The direct fix is to reference `PullToRefreshBase.Mode` with the same constants, so the branch logic stays exactly as it is. The same wrong name probably appears in the other evaluate callbacks and in the home callback, so those all need the same replacement. A simple test should check that a short page leaves the list in `PULL_FROM_START` and a full page leaves it in `BOTH`.